The binding classes give their views generic names (iconView, badgeView, button, titleView) that don't match the layout IDs, and ProgressDialog needs a comment to explain that messageView is really the title. Rename binding fields to match the layout IDs so callers read correctly, then update all users.

QrVisibilityAction shows the QR views when an image request succeeds. In the ActivateSubscriptionBinding branch it makes activateSubscriptionInclude.iconView visible. In the default branch it makes ActivationFragment.requireBinding(...).badgeView visible before touching thumbnailView on the AbstractProgressBinding. Those fields are being renamed to thumbnailView and qrTitleTextView in ProgressButtonBinding and AbstractProgressBinding. So this file has to follow the rename or it stops compiling. The local variable names here (qrImageView, qrTitleTextView) already show what the views are. The new field name qrTitleTextView just matches one of them.

I keep the change to a straight rename with the same views in each branch. The constructor argument order in the bindings stays as it is, and only the parameter names change. That matters because several Button and TextView parameters share a type, so a swapped name would still compile but point at the wrong view. A test, or at least a manual check, should confirm that after a successful load the thumbnail in the subscription include and the QR title in the fragment both become visible. The other cases in this switch that are not in view still need a look for the old names.